In WorktaskCreatePresenter, the code that builds the invoke user list uses two StringBuilders named sb and sb2. These names hide the fact that one holds the user names and the other the user ids. That makes the code easy to misread when someone touches taskInfo.invokeName or taskInfo.invoke. Rename them so each name says what the builder holds, and keep the behaviour exactly as it is.

Today the loop over invokes appends each getUserName() plus a comma to sb and each getUserId() plus a comma to sb2. On the last iteration it deletes the trailing character of both. After the loop, sb becomes taskInfo.invokeName and sb2 becomes taskInfo.invoke. Nothing in the names ties sb to names or sb2 to ids, so a reader has to trace the final assignments to find out. That is the only problem. The logic is fine and I am not changing it. I'll call them namesBuilder and idsBuilder. This matches the descriptive renames going into other presenters and activities, such as departmentManager in place of bean1 and projectField and departmentField in place of mfield1 and mfield2.

I am not reworking the trailing-comma handling, for example with a join, even though that would be tidier. Doing so would turn a pure rename into a behaviour change and widen the review. The empty-list case stays as it is: the comment says invokeUsers is replaced only when the command has at least one invoke user, so the delete on the last item never runs with no items. Both builders are local, so nothing outside this method needs updating. A test should confirm that users A (id 7) and B (id 9) still give invokeName "A,B" and invoke "7,9".